Picking the colour data set for a mesh representation depends on the mesh type and the data binding. Right now each representation repeats that choice between the plain scalar set and the IJK scalar set, or gets it wrong. I want one shared place in the extractor manager that returns the right colour set for a given state, mesh type, node and index, so every caller resolves colouring the same way.

MxExtractorManager already holds the branching that decides how a mesh is extracted. Its helper usesSetI(state, meshType) tells whether the I-indexed path applies, and the data-binding check reads MoDataBindingElement and throws when the binding is still AUTO. Choosing the colour set needs the same decision. Today that choice is probably spread across the representation nodes, each calling MoMeshRepresentation.resolveScalarSet or resolveScalarSetIjk after testing the mesh type itself. The copies can drift apart, and a new mesh type would need every copy updated.

I will add a static method that takes the state, mesh type, source node, index and a MeshCoordinateMapper. It calls usesSetI and hands off to resolveScalarSet when that is true, and to resolveScalarSetIjk otherwise. It returns an MiDataSet, so it needs imports for SoNode, MiDataSet and MeshCoordinateMapper. The mapper's package name, unnamed, is unclear, but it is what the resolvers take. I keep the decision on usesSetI instead of adding a second switch on meshType, so extraction and colouring cannot disagree. Exceptions from usesSetI or the resolvers pass through unchanged. The call sites in the representation nodes still need to move to this method. A test should check that an I-style mesh type gets the plain scalar set, that an IJK mesh type gets the IJK set, and that the right index is used in each case.